The settings tests for changing the mail address and the password only use plain values, like "hanako.new@example.com" and "NewPass2026". Real users often have a "+" in their address or use "&" and "+" in passwords. These characters can get mangled when sent in form-encoded requests. The tests should cover such values so they round-trip intact from the screen, through the server, and back at login.

Right now `newMailAddressIsConfirmedByTheMailedCode` types "hanako.new@example.com". It reads the code from `server.state.sentCodes` under that key and checks both the stored `hanako` record and `ApiService.getUserInformation()`. `passwordChangeWithPinLogsInWithTheNewPassword` types "NewPass2026", confirms with `pin()`, and logs in with it. None of these values has a character that form or URL encoding treats specially. So if the client or the test server decodes "+" as a space, or splits on "&", these tests still pass. A user with "hanako+new@..." or a password with "&" could then be locked out. I'll switch to "hanako+new@example.com" and "Kaede&2026+". That way the same assertions pin down an exact round trip. The sentCodes lookup fails if the server stored the address under a decoded key. The stored-string checks and the final login show whether the value came through byte for byte.

If these values break things, the fix probably sits in how requests are encoded, or in how the test server parses bodies. That still needs a look in the other files. I'd rather tighten these existing end-to-end tests than add separate unit tests for encoding, because the bug shows up only across the full path: the screen, the API, and the server state. The "+" at the end of the password and the "+" in the address's local part are the edge cases that matter most.